MathAdd's argument parsing carries a redundant cast to Number inside String.valueOf, and the cast adds nothing there. The code should be simpler and clean under static analysis, and the addition results must not change for Number or NumericNode arguments.

In MathAdd, each of the two arguments is checked with instanceof Number. If it is a Number, the code casts it to Number, passes it to String.valueOf, and parses the result with Double.parseDouble. Otherwise it casts it to NumericNode and parses its toString. The Number cast inside the first branch does nothing. String.valueOf(Object) already calls toString on the same object, so the string is identical. Other spots in the project have the same kind of clutter, such as an unused local in the RE2J logging and a needless null variable in ProblemBuilder. They are probably being tidied alongside this.

I'll just drop the inner cast and leave the instanceof check, the NumericNode branch and the catch that throws EvaluationException untouched. I could also replace the string round-trip with Number.doubleValue, but that could subtly change results for some Number types, so it is out of scope here. A test should pin down that adding two Numbers, two NumericNodes and a mixed pair gives the same sums as before. A non-numeric argument should still raise EvaluationException.